The bookmark panel in the browser window is broken in several ways. Pressing back at the panel's top level does not close the panel. Folder rows show the folder's internal address instead of its name. Saving an edited bookmark or a renamed folder adds a new entry instead of changing the existing one. Tapping a row or choosing "edit" from a folder's menu does not open the matching edit dialog. Separately, text typed in the address bar is searched with the wrong engine rather than the one chosen in settings. All of this should behave as a user expects.

Today the view model's bookmark code is typed against things that do not describe bookmarks. currentState is a nullable ViewState that starts as null. The back handler compares it with RootViewState, so on first open the panel is never treated as being at its root, and back calls restoreState instead of closing. onBookmarkAction takes a Cache and writes an editingItem field. The row click handler matches FileSource, BookmarkFolder and BookmarkRoot and opens dialogs named VideoDurationOwner and FileSelectDialog. The save path casts the dialog to PrivacyProtection. None of these line up with the panel's real model, where ViewState is BookmarkUrl and the root is RootNode.

I want one consistent vocabulary. currentState becomes non-null and starts at AllItemsState, the root alias, and back compares against that same value. The menu action becomes BookmarkItemAction, whose EDIT and DELETE are declared in that order, so the ordinal switch keeps working: 0 edits and 1 deletes. Editing a folder now puts a FolderEditDialog into the dialog slot. Row clicks map LocalBookmark to BookmarkEditDialog, a folder (ItemNode) to FolderEditDialog, and RootNode to nothing. loadSuggestions returns List<FolderNode> instead of List<Any?>, so loadedItems carries a real type and that match can be checked. Out-of-range positions still throw IndexOutOfBoundsException, as the comment says.

The behavioural bugs sit beside the type mismatches. Folder rows are built from node.url, which is the folder:// address, so they should use node.title. Saving an edited bookmark calls addBookmark, which is why edits duplicate. It should call updateBookmark, with the old entry rebuilt from the open BookmarkEditDialog's bookmark.url and the new one built from the submitted content, group and folder. That also removes the early return on a missing folder id, because the address is always there. Renaming a folder likewise goes through renameFolder instead of addFolder. Adding the current page builds a LocalBookmark at the root instead of a TimedMessage, which is a history suggestion type. The saved-state check calls isBookmarked.

The address bar is a separate slip. mapStatus takes a HomeOption plus the text and searches non-URL input with that engine's address. The view model feeds it languageResolver.currentOption(), which is probably the language setting rather than the search engine. I'll pass itemCatalog.mapStatus() so the engine chosen in settings is used. I'd rather not touch mapStatus itself, since the URL detection in it is fine.

Some things still need a look. I need to confirm that ItemNode really is the folder subtype of BookmarkUrl and that BookmarkUrl.of builds a folder from the submitted id string. I also need to check that updateBookmark and renameFolder exist on the scope with the argument order I'm using. The state's old editingItem field may now be unused, along with whatever read it. Anything else that assigned null to currentState will no longer compile and has to move to AllItemsState.

Tests should cover the following. Back with the panel open at the root closes it, and back from inside a folder steps up a level. Folder rows carry the title rather than the folder:// address. Editing a bookmark leaves the list at the same length with the new values, and renaming a folder likewise changes the name without adding a folder. Clicking a bookmark row and a folder row opens the edit dialog for that item, and the root row does nothing. Action ordinal 0 opens the folder dialog and skips the reload. Typing a plain query searches with the engine from the catalog, while a host-like word still gets https:// prepended.